When something throws, callers can only log it at error level with message parts. The exception's stack trace does not come out with the message, so failures are hard to trace. Code should be able to log a caught exception with its message and stack trace after it, at error level.

The Logger object has several error-level entry points today: logError, logE and logErrorMessage. Each passes the caller and the vararg message straight to write at Log.ERROR. None of them takes a Throwable as a typed parameter. A caller who wants the stack trace has to tuck the exception into the message array and hope write prints it as a trace rather than through toString. I probably need to look at how write renders a Throwable element to confirm it prints the full trace.

I'll add a JvmStatic logException that takes the caller, a required throwable and the vararg message. It builds an array with the message parts first and the throwable last, then calls write at error level, so the trace comes after the message. A separate extension function on Any in the logging package forwards the receiver as caller, matching logError. A test should check that the trace comes after the message and that an empty message still logs the trace.